The resume-guidance start test checks the wrong outcome. After a guidance is cut off, Explore offers to resume it. When the driver confirms, the app calculates the route again from the device's position to the waypoints that are left. The test instead waits for guidance to start on a recalculated route and reads internal guidance state to check it. It should describe and assert what confirming really does. That means landing on route calculation with the device's current location first and the stored remaining destination last. Then the test pins down the behaviour drivers see.

Today the test in StartResumeGuidanceTest clicks resume_guidance in the confirmation dialog. It then casts the GuidanceRepository to GuidanceRepositoryImpl and waits until the current destination is guidanceFragment and guidedRoute has a value. Last, it compares the last original waypoint's coordinate with 39.10, -84.51. Its doc comment also says confirming "recalculates from the device's position and guides." That is not how resume is meant to behave. Confirming leads to route calculation from the current position to the waypoints that remain. So the test waits for a guidance state that probably never appears on this path, and it depends on the concrete repository implementation.

I'll keep the setup and the dialog click. After the click I'll assert on the route calculation screen with app.at(R.id.routeCalculationFragment). Then I'll read the waypoint list through WaypointUseCase.Load, the same use case the app uses, instead of casting into a repository implementation. The first entry must be WaypointEntry.Valid.CurrentLocation, which pins "from the device's position." The last entry, cast to WaypointEntry.Valid.Real, must keep the stored coordinate 39.10, -84.51, which pins "to the waypoints left." I'll drop the GuidanceRepository and GuidanceRepositoryImpl imports and add WaypointUseCase and WaypointEntry. I'll also reword the class comment so it matches.

One edge case is the cast on the last entry. If the remaining waypoints weren't restored, the cast would throw instead of reporting a mismatch. That's acceptable in a test, because either way it fails loudly. Calling Load right after reaching routeCalculationFragment assumes the waypoints are already written by the time that screen shows. That probably holds, since calculation needs them, but it's worth watching if the test is flaky. I won't assert anything about the middle entries. The point is the origin and the final destination.